Responses from the server in the menu screen and the like-profile screen get corrupted during cleanup. Every backslash becomes a forward slash, so escaped quotes turn into "/\"" garbage and the JSON no longer parses. Nested objects should still be unwrapped, and only the escaping should be dropped.

Right now normalizeJson starts by replacing every backslash with a forward slash. The second replace, which removes backslashes, can never match anything after that. An escaped slash "\/" comes out as "//", and an escaped quote \" becomes /" and breaks the string it sits in. Any other escape sequence gets mangled the same way. LikeProfileActivity.formatString has the identical chain and the same fault. I'll change both so that only the two escape sequences the server emits for nested objects are unescaped: "\/" becomes "/" and \" becomes ". After that come the existing brace-quote unwrapping steps, which stay as they are. I'll also fix the doc comments so they describe this behaviour.

Other escapes like \n or \\ now pass through untouched, which is better than turning them into slashes. This is still textual, though. A literal "{ inside a string value would still be unwrapped, and a real JSON parser would be more robust. A test should feed an escaped nested object with a URL containing "\/" and check that it produces valid JSON with the right value. It should also check that \n survives. The other callers of this normalization probably need the same fix.